Our value classes compare nullable fields through c6.j_2.a, a helper whose name says nothing about what it does, so equals methods are hard to read and review. They should use the standard, recognisable null-safe equality helper, with comparison results unchanged.

In RelayReply.equals I compare status with ==, then check rev, blob, now, retry and error through c6.j_2.a, and compare closed last. Those five fields may be null, per the class comment, so each check has to be null-safe. The name c6.j_2 is unclear, and the same calls show up across the lamp2 and lamp3 equals methods. Kotlin's Intrinsics.areEqual gives null-safe equality under a name readers know. I am assuming that is exactly what j_2.a does, and I want to confirm that before swapping. I could instead use java.util.Objects.equals, but matching the sibling classes keeps things uniform.

The order of checks, status ==, and closed == stay as they are. I also need the Intrinsics import, because j_2 is referenced fully qualified here and not imported. Elsewhere j_2.e becomes checkNotNullParameter, and leftover uses in other files still need a look. A test should check that equal replies still compare equal and that any differing nullable field, including null against non-null, breaks equality.